The drivers list item no longer compiles against the current shared components and domain model. DriverTeamItem's parameters have been renamed, and the team color is now read as a primary hex. The drivers list should build and render each driver row with the team's color and logo as it did before.

DriverListItemContent currently implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It passes carNumber, teamBadgeUrl and cardColor to DriverTeamItem, and it builds the color from teamColorHex.value(). The card component now expects driverNumber, teamLogoUrl and teamColor, and the color hex exposes a primary field. I rename the arguments and read primary, which keeps the data flow the same. Implementing a @Composable function type from a class is awkward, so I make the class a plain one with an operator invoke that is itself @Composable.

That means the caller in DriversList can no longer hand the instance over as itemContent. It has to invoke it explicitly, passing this and the index, inside the lambda. The skeleton list's itemsLambda probably needs a cast to the composable item type. The index must stay within team.drivers, and the divider still draws after every item. A test should check that each row shows the driver's number and logo, and that the color comes from the primary hex.